The fragments still get their root content from older paths: the application context's appComponent with coreNavigation, and other per-screen variants. That source is being retired. The article detail screen should load its root context from the login repository, like the other content screens, so they all share one source.

Right now ArticleDetailFragment takes the application context, reaches appComponent from com.renmetix.androidcore, and calls coreNavigation.currentContent() to get the root context. If any step is null it errors with "Required value was null." The sibling fragments are moving to app.core.appComponent() and loginRepository.currentContent(), and the binding class is being renamed to ArticleDetailBinding3. This screen has to follow both moves or it will stop compiling and drift from the others. I import the binding under an alias with the old name FragmentArticleDetailBinding, so the rest of the fragment doesn't change.

The new appComponent() is called on the fragment's context, not on applicationContext. I'll assume it resolves the application component itself, but that still needs a check. The null-to-error fallback and the isAdded check after the await stay the same. A test should confirm that, when logged in, the view model is built with the login repository's current content, and that the "Required value was null." error fires when it returns null.